Enemy and hazard tuning values in the game screen are scattered as bare numbers: spike trap, walker and floater health, shield, stun state and fuse values, plus the 50-point damage dealt by each hurt source. Some named constants already exist for walkers and floaters, but their names do not match what the values are used for, so they mislead and go unused. Tuning any enemy means hunting down every copy of a number and hoping nothing is missed. I want each of these values to have one accurately named definition, with gameplay behaviour left exactly as it is.

Right now the spike, walker and floater code writes its tuning values as literals. Spike traps get 100 in slot 17 and 200 in slot 18 when spawned, and 100 again when the shield is reset after a hit. The health bar draws with a hard-coded 200 maximum, and the stunned state is written as 49. Walkers get 120 in slot 11 and 480 in slot 13 at spawn. Their health bar uses 480, and two separate hit paths set walkers[..][0] = 49. Floaters get 300 in slot 9, both when a walker grabs one and at spawn, where a random offset of up to 50 is added, and 200 in slot 13. Every hurtPlayer call passes 50: the electric floor in area 2, walker contact, spike contact, floater contact and the flashing hazard tiles 197/198.

The walker and floater constants that already exist are misnamed. WALKER_IDLE is 120, but that value only goes into slot 11, which is a shield-like counter. WALKER_RANGE is 480, which is the walker's health, since it is what the health bar is drawn against. WALKER_STATE is 49, the stun state. FLOATER_SPEED at 300 is really the countdown in slot 9, and FLOATER_RANGE at 200 is floater health. Because the names say something else, nobody used them, and the literals multiplied. I'll rename them by role, to shield, health and stunned for walkers and fuse and health for floaters, so they line up with the spike constants. FLOATER_MAX stays as it is.

For the spike sites I'll use SPIKE_SHIELD, SPIKE_HEALTH and SPIKE_STUNNED. SPIKE_STUNNED is already declared as 49. I still need to confirm that SPIKE_SHIELD and SPIKE_HEALTH are declared in this class as 100 and 200, and that FLOOR_DAMAGE, WALKER_DAMAGE, SPIKE_DAMAGE, FLOATER_DAMAGE and HAZARD_DAMAGE exist with value 50. If any are missing or differ, behaviour changes silently or the build fails. I'm giving each damage source its own constant instead of one shared value. They are different hazards that a designer will plausibly want to balance separately, and folding them together would recreate the same coupling the literals have now.

One edge case is the floater spawn fuse, FLOATER_FUSE + codec.nextInt(50). The random spread of 50 is a separate jitter amount, not the fuse, so I'll leave it alone. It would be wrong to reuse a damage constant just because the number matches. Similarly, the 500 score for destroying a spike and the 57/114 walker geometry offsets are not part of this tidy-up. Each 49 I replace is checked against its array: walker slot 0 gets the walker constant, and spike slot 0 gets the spike one, even though the numbers are equal. That keeps them free to diverge later.

Since the old walker and floater names go away, I need to search the rest of the project for WALKER_IDLE, WALKER_RANGE, WALKER_STATE, FLOATER_SPEED and FLOATER_RANGE. The fields are public, so something outside this class could probably reference them. Leftover uses would break compilation and point to places that should switch to the new names.

A test should pin down that nothing observable moves. Newly spawned spike traps should start with shield 100 and health 200. Walkers should start with 120 and 480, and floaters with 200 health and a fuse in [300, 350). A stunned walker or spike should enter state 49. Each hurt source should still pass 50 damage. The health bars should still scale against 200 for spikes and 480 for walkers.